The home-page list block that shows two horizontal movie lists does not build cleanly against the real RecyclerView, RxJava and adapter libraries. Its adapter fields and the abstract factory methods are typed as an action-bar event class instead of the shared recycler adapter base. Its Rx fields, its listener interface and its layout-manager calls use short, unclear names that nobody can read or check. I want the block to use the proper library types and method names, and to match the sibling show-list block and the home base view. Subclasses and callers should then compile against one shared adapter type.

Today MainMovieListBlock declares firstAdapter and secondAdapter as CustomActionBarEvent. The abstract createFirstAdapter and createSecondAdapter return that type, and so do the two getters. The block still calls setData on these fields, which is adapter behaviour, so the declared type is simply wrong. MovieShowListBlock, the sibling, is moving its adapters and factory methods to BaseRecyclerAdapter. I am typing this block the same way so that both blocks and their subclasses share one adapter base.

The Rx parts are just as hard to read. The block implements an interface written as rx.b.b. It keeps subscriptions as rx.h.b, builds it with new rx.h.b(), and keeps loadSubject as rx.g.b<Boolean>, built with rx.g.b.p(). How these are used tells me what they mean. The subscriptions field holds many subscriptions and is disposed as a group, so it is a CompositeSubscription. The load subject is a hot Boolean stream created empty, so it is a PublishSubject built with create(). The single-method interface the view implements is Action1. MovieShowListBlock already uses CompositeSubscription and PublishSubject by name, and MovieHomeBaseView is getting the same renaming. Following them keeps the home views consistent. Both constructors set these fields the same way, so I change both. getLoadSubject also has to return the PublishSubject type.

On LinearLayoutManager, a(0) when the horizontal layout manager is built is setOrientation(0), which is horizontal. a(0, 0) after each list's setData is scrollToPositionWithOffset(0, 0), which resets the list to its first item with no offset. I considered scrollToPosition(0) for the reset. I am keeping the two-argument form because it pins the offset to zero, and that matches what the code already does. Neither call changes behaviour; only the names become the public ones.

Implementing Action1 as a raw type means the class must provide call(Object). The existing handler method may carry a different, unclear name, so I still need to check that a call(Object) override exists or add the right name. Otherwise the class will not compile. The same goes for subclasses of MainMovieListBlock. Every override of createFirstAdapter and createSecondAdapter has to return a BaseRecyclerAdapter, and their adapters probably need to extend it. Other callers of getFirstAdapter, getSecondAdapter or getLoadSubject also need a look to see whether they relied on the old types.

Edge cases are few, because control flow stays the same. The PatchProxy early returns in the constructors still skip field setup when a patch is active. I leave that as it is. needMoreNum stays 12, currentTabType stays 1, type stays -1, and loaded starts false. The scroll reset stays guarded by an instanceof LinearLayoutManager check, so a GridLayoutManager, which extends LinearLayoutManager, still gets reset. Any other layout manager is still left alone.

A test should create the block through each constructor and check several things. subscriptions should be a CompositeSubscription, and loadSubject should be a PublishSubject that emits to a subscriber. The horizontal layout manager should report HORIZONTAL orientation. After data is bound to a list that had been scrolled, its first visible position should be 0. A stub subclass that returns BaseRecyclerAdapter instances should compile, and its getters should return those same instances. This shows the adapter type change reaches through the factory methods.